The loading overlay that appears while a hidden app launches has fallen out of step with the rest of the app. Image loading is moving to the Universal Image Loader library. The background/main-thread task helper is being reshaped around clearer entry points for main-thread posting and background work. The overlay still uses the old bundled image-loader types and the old task-runner calls, so it no longer builds alongside the updated ad and activity code. It needs to follow the same conventions. Its behaviour must stay as it is: delayed start, 60-second timeout, the five-minute ad throttle, and the timing of the ad result.

Today LoadingWindow keeps its ad image state in the bundled loader's types: DisplayOptions for imageOptions, plus that package's ImageLoader and ImageSize. It talks to TaskRunner in two ways. Four things go through getHandler(): the 200 ms StartLoadingTask post, the 60000 ms timeoutRunnable post, the removal of timeoutRunnable in cancelTimeout(), and the ShowAdResultTask post with its computed offset. runAsync() handles LoadAdTask, which only fires when no ad has been shown for the package in the last 300000 ms. Other code is already being moved to nostra13's ImageLoader, ImageSize and DisplayImageOptions and to TaskRunner.getMainHandler()/runInBackground(). AdProvider, SpeedUpActivity and BrowserHomeActivity are among them. So this class has to follow, or it stops compiling and hands the wrong types to whoever loads the ad image.

I'll swap the imports and field types to the Universal Image Loader classes and switch every handler call to getMainHandler(). I'll replace runAsync with runInBackground, the same call the other classes now use for background work. I keep the DisplayOptions import. AdProvider assigns DisplayOptions.DisplayOptionsBuilder().build() into a DisplayImageOptions, so the project's builder probably still produces the options object, and this file may rely on it too. That still needs a look where imageOptions is actually built here. I won't write a local adapter around the old API. The point is one image pipeline and one task-runner vocabulary across the app.

The subtle part is cancelTimeout(). It removes timeoutRunnable from the handler, so it must use exactly the same handler that posted it. If show() posted on getMainHandler() but cancelTimeout() still removed from some other handler, the removal would do nothing. The 60 s timeout would then unregister the receiver and dismiss a window that had already finished. All four handler uses therefore change together. The delay values and the offset rule stay as they are: 1000 − diff when diff is under 1000 ms, otherwise 500 ms.

A test should check three things. After show() and then cancelTimeout(), the timeout runnable never fires. StartLoadingTask and ShowAdResultTask run on the main looper. LoadAdTask runs off the main thread, and only when the five-minute check allows it. It should also confirm that adImageSize and imageOptions are accepted by the nostra13 ImageLoader calls that load the ad image.